The home screen tests carry a navigation-only check that opens the spin, withdrawal and transaction screens one after another. Other tests probably already reach those screens from home. The suite should drop this overlap so each behaviour is checked once, and stay lean.

The test homeOpensTheSpinWithdrawalAndTransactionScreens rewrites the shared Backend.settings string to switch isMoreApp from "1" to "0". It then launches Home_Activity, clicks btn_home_spin, btn_home_withdrawal and btn_home_transaction, and checks only that the next activity is of the expected class. Spin tests already go through openFromHome with btn_home_spin, and the withdrawal and transaction tests probably reach their screens the same way. So this test adds little beyond what each screen's own test proves. Editing a static settings string is also a side effect that the other tests probably should not depend on.

I am deleting the test rather than rewriting it, because keeping a weaker copy still duplicates work. With it gone, the Backend import is unused and goes too. I still need to check that the withdrawal and transaction tests really open their screens from home, so that those home buttons stay covered. The countdown and interstitial test in this class stays as it is.